The profile-update presenter does not build against the current user API: it imports UserApi from the old package and calls unclearly named methods r1 and l6 on its result. Saving a profile edit should work again, with the result still reaching ResponseSubscriber.

Right now updateProfile passes the map string to UserApi.updateUser, calls r1() on the result and then l6(), and gives l6 a ResponseSubscriber<UserUpdateResp>. Neither name says what it does, and the import points at com.dalretec.modellib.api.UserApi. Newer presenters such as TPLoginPresenter use com.dalretec.modellib.biz.UserApi. ResponseSubscriber extends DisposableSubscriber, so it needs a Flowable. The two calls are most likely a conversion to Flowable and a subscribeWith that returns the subscriber as the Disposable for addSubscribe.

I'll point the import at the biz UserApi and write the chain with toFlowable() and subscribeWith(). updateUser probably returns a Single, like the chain in AccountBiz.getAccount, but I still need to confirm that biz.UserApi has updateUser with that return type. I could switch to RequestObserver, as the newer presenters do, but then the callbacks would change. So I'll keep ResponseSubscriber. A test should check that the string reaches updateUser unchanged, that onNext reaches ResponseSubscriber, and that the subscription is added, so detachView clears it.